When an audio clip with an effect is selected, the effect panel should reliably highlight the effect that is applied. Today the lookup reads the stored effect name by its own parsing rules rather than the naming used when the effect is applied, so the two can drift apart.

getSelectedEffect takes the selected HAEAudioAsset's effect name and splits it on the first colon into a tab part and a name part. It then compares the first part with String.valueOf(tab) and the second with EffectCatalog.effectName(tab, order) for each order from 1. This works only while the parsing stays the mirror image of how setEffect builds the name. That link is implicit, and a change to either side would quietly stop the panel from finding the applied effect.

I'd rather build the candidate string exactly the way setEffect does, tab + ":" + effectName, and compare it to the stored name. That makes the format live in one obvious shape, and a comment points back to setEffect. A null name, or one without a colon, still matches nothing. Effect names that contain a colon still match, because the whole string is compared. I still need to check that setEffect really uses this format. A test should apply each catalog effect through setEffect and confirm that getSelectedEffect returns the same tab and order, and that an asset with no effect matches nothing.